On MachineEmpFaceDto, getIsEnrolledName throws a NullPointerException when isEnrolled is null. Because equals, hashCode and toString call that getter, a face record with no enrollment value can't be printed, compared or hashed. A null should simply read as "否".

Right now getIsEnrolledName compares the boxed isEnrolled directly against 0. A null field unboxes and throws NullPointerException. Any non-zero value, such as 1 or 2, gives "是". The comments on the getter and on hashCode even record the throw. equals, hashCode and toString all go through this getter, so one unset field breaks logging and use in collections. I'm keeping the getter as the single source of the derived name, since the stored isEnrolledName is ignored by design, and adding a null check ahead of the comparison. Null then maps to "否" together with 0, and every other value still maps to "是".

Both comments need to drop the statement that the methods throw. In the existing test, the step that expects NullPointerException after setIsEnrolled(null) should instead assert "否". The now-unused assertThatThrownBy import goes away. The test should keep the check that a manually set isEnrolledName is ignored in favor of the derived value.